The folder screen launches its background work (folder sorting, the no-media toggle, loading folder media files) through a cryptically named `d` method on the view model. That method exists only to forward to `subscribe`. The screen should call the real method directly so the indirection can go away and the code reads clearly.

ImagesFragment casts its view model to MediaImageLoader and calls `d(...)` in three places: in onDataShown for FolderSorter, in the no-media toggle path for NoMediaToggler, and in startTask for FolderMediaFilesTask. In RxViewModel, `d` is a final method whose doc comment says it is subscribe under the name the folder screen calls it by. It passes the same background, success and error arguments straight to `subscribe`. So the name is unclear and adds nothing. Renaming `d` to something nicer would keep a pointless second entry point. Calling `subscribe` directly and deleting the alias is simpler.

Behaviour should not change. `subscribe` still tracks the observer through addDisposable, so clear() cancels the work and neither callback runs afterwards. The success and error lambdas stay as they are, including the StackTracePrinter error handler in onDataShown. I still need to search the project for any other callers of `d` before deleting it. A test can check that each of the three tasks still delivers its result and that nothing runs after clear().